On the map screen, tapping the park button saves or clears the parking spot, but tapping it again on the same marker acts on outdated state. It may save again instead of clearing, with the wrong label. Each tap should toggle based on the latest saved spot.

The click handler branches on the `myPark` field. When `myPark.isMypark()` is true it sets the text to "Park Here" and deletes the spot. Otherwise it calls `prefManager.saveMyPark` with the selected marker's lat, lng and place id. The field is only refreshed from prefs in `getPlaceDetails`, so after a save or delete it still holds the old answer. A second tap without reselecting the marker takes the same branch as the first. `highliteMarker` already rereads prefs, which is why the icon changes while the button logic does not.

I will reload `myPark` from `prefManager.getMyParkDetails()` right after the if/else and before the redraw. Prefs stay the single source of truth. I avoid patching the field by hand or calling `getPlaceDetails` again, which probably does more than this needs. I still need to check that `getMyParkDetails` returns a non-null object after a delete, since the next tap calls `isMypark()` on it. I will also update the comment above the branch. A test should tap twice on one marker and expect a save then a delete, with the label and icon flipping each time.